The man-walking animation in the barrel game canvas is hard to follow because of its names. The counter that advances the four-tick walk is called `pauseGame`, which suggests it pauses the game when it actually counts walk steps. The paint loop copies it into a local called `size` and also keeps `ssX`/`ssY` copies of the scroll offsets that add nothing. I want these renamed and simplified so the walk cycle reads as what it is, with the comments kept accurate. Nothing the player sees should change: same frames, positions and timing.

Right now the canvas holds a private int `pauseGame`. The update logic drives men through a three-state cycle in `menMovement`. In state 2, on even frames, `pauseGame` is incremented, and once it reaches 4 it is reset to 0 and `menMovement` goes back to 0. In the paint loop, for each man standing on a cell whose value is 40, the code copies `pauseGame` into a local `size`. `size % 4` picks which of frames 3 to 6 to draw for the man and his shadow, offset by `stepX`/`stepY` times `k - 3`. After drawing, `++size >= 4` decides whether the man commits to `nextRow`/`nextCol`. So the field is a walk-step counter, and the word "pause" in its name describes nothing it does. `size` is a poor name too, because it holds a phase, not a dimension.

The loop also copies `scrollX` and `scrollY` into `ssX` and `ssY`, which are only read in the drawing calls. The scroll fields are probably not modified anywhere inside this loop body, since it does nothing but draw images and update the man's cell and position. If that holds, reading `scrollX`/`scrollY` directly gives identical coordinates. I still need to confirm that nothing between the copy and the draws, including the cell and row and column rewriting at the top of the block, touches the scroll fields. If something did, dropping the copies would change where men are drawn during a scroll.

So I'll rename the field to `walkStep` and the local to `step`, and drop `ssX`/`ssY` in favour of the fields. I'm keeping the local copy of the counter rather than reading the field in the modulo and increment checks. The existing comment says why: the increment must not be stored back. Each man tests `step + 1 >= 4` against the same shared value, and if the loop wrote to the field, the first man would advance it for every man after him. One could argue for also replacing the six nearly identical direction cases with a table of signs. That is a behavioral-risk refactor with its own sign mistakes to get wrong, so I'm leaving it for a separate change and keeping this one to naming.

The comments need to follow the names. The note above the switch mentions `size % 4`, the note above the commit check explains that `size` is a local copy of `pauseGame` committing when `pauseGame` is 3, and the movement-cycle comment speaks of "four pauseGame ticks". All three should name `step` and `walkStep`, or they become misleading in exactly the way this change is meant to fix. The field is private, so its uses should all be in this class. I'll search the class for any remaining `pauseGame` reference, such as a reset on level start or in an input handler, so the build doesn't break and no reset is silently lost.

Edge cases are the same as before. `walkStep` ranges from 0 to 3 while it is being read during state 2, and the commit happens only on the paint where it is 3. A man drawn while `menMovement` is 0 sees 0 and draws frame 3 at the start cell. The `cells[...] == 40` gate and the landing outcomes, a target cell becoming 50 and any other becoming 4, are untouched.

Since this should be purely a rename, a test would pin the rendering and state. Drive a man through one full cycle and check that on each of the four ticks the drawn frame index and the x/y offsets, including scroll, match what they were. Check that the man's row and column update exactly once, on the fourth tick. Check that the counter returns to 0 together with `menMovement`.